The database helper has accumulated lint noise. Several methods create a query builder that is never used, and the null-or-empty checks on date parts are compared against true for no reason. A bigger problem is in the bulk sync of salaat rows: it parses each Hijri and Gregorian date part as an integer before inserting it. A single blank or non-numeric part therefore aborts the sync partway, and earlier rows stay inserted. I want the helper cleaned up and the sync to pass date parts to the table as they are, with its doc comment stating the actual failure cases.

Right now `updateMsgContent`, the htmltext insert into salaat and the long per-field insert each build a `SQLiteQueryBuilder` and never use it. All three run raw `db.execSQL` with bound arguments, so the builder is dead weight and the reason the import exists. In the long insert, every date part goes through a ternary of the form `((x == null) || x.equals("")) == true`. The comparison to true adds nothing, and dropping it leaves the same boolean, so the "0" fallback behaves exactly as before.

The part that matters is `syncDBMessages`. It copies each `Salaat` into a `ContentValues`, and for hyear, hmon, hday, gyear, gmon and gday it calls `Integer.valueOf` on the field. There is no transaction, and the whole loop sits inside one try. A field that is empty, null or non-numeric throws `NumberFormatException`, the method returns the error text, and every row already inserted stays in the table. The doc comment says this outright: a non-numeric date part is one of the listed failure causes. The parse is the only reason that can happen, because the other fields, like fajr, asr and htmltext, are put in as they are.

Two fixes suggest themselves. One is to copy the empty-to-"0" mapping from the per-field insert. The other is to pass the values through unchanged and let the table decide. I'm going with the second, because it keeps the sync consistent with how it treats its other columns and doesn't invent a value. If the date columns have integer affinity, which seems likely, SQLite turns numeric-looking text such as "12" into an integer on its own, so rows that used to work end up stored the same way. Non-numeric text gets stored as text instead of aborting the batch. A null field now goes through `ContentValues.put` as a null, and whether the table accepts it depends on the schema's constraints, which I still need to check. I also need to confirm that the `Salaat` date fields really are Strings, so the String overload of `put` gets picked.

Once the parse goes away, the doc comment no longer fits. It should say that a row the table refuses throws and returns the error text, that earlier rows stay inserted because there is no transaction, and that an empty list returns "1". The no-transaction behaviour doesn't change, so that part of the comment stays.

The other edits in this round are the same kind of tidying elsewhere, so nothing in this file depends on them. They drop a temporary string and a redundant cast, use a named SDK constant in place of a bare number, replace a literal mode 0 with `Context.MODE_PRIVATE`, and fold a concatenated prefs name into one literal. None of them touch database calls. Callers of `syncDBMessages` still get "1" or an error string, so they shouldn't need changes, though it's worth checking whether any caller relied on a bad date causing an early failure.

A test should sync a list of rows with numeric date strings and read them back as integers. It should also sync a row with a blank or non-numeric date part and assert that the method returns "1" and the row is there. It should confirm that an empty list returns "1", and that a row the table rejects still returns the error text while the rows before it remain. For the per-field insert, null and empty date parts should still come out as "0".